The inquiry screen crashes when a user attaches an image from certain pickers. Some sources return a result with no file-path column, an empty result, or no result at all, and the app throws instead of just leaving the attachment off. Picking such an image should never crash; it should be treated like any other file that can't be used. Separately, submitting an inquiry prints full request and response bodies to the log in every build. That detailed logging should happen only in debuggable builds.

When an image comes back, the code queries the content resolver for `MediaStore.Images.Media.DATA` and reads the path from the first row. The lookup uses `getColumnIndexOrThrow`, so a provider that does not expose that column throws right away. The result of `moveToFirst` is ignored, so an empty cursor still goes on to `getString`. If the query returns null, `path` ends up null and `File(path)` fails before `ChocComm.isValidFile` can reject it. All three cases crash the activity instead of simply not attaching anything.

I'll use `getColumnIndex` and map a null cursor to -1. I'll read the string only if the index is non-negative and `moveToFirst` returns true, and otherwise set `path` to null. The validity check then also requires a non-null path, so these cases join the existing rejection branch for invalid files, and that branch's toast behaviour stays as it is. I'm leaving the `uri!!` assertion alone, since null picks are a separate question. Tests should cover four cases: a cursor without the DATA column, an empty cursor, a null cursor, and a real path. Only the real path should add an attachment view.

In `doInquireReg`, the logging interceptor is always set to `Level.BODY`. I'll switch it to BODY when `ApplicationInfo.FLAG_DEBUGGABLE` is set on `applicationInfo.flags`, and to NONE otherwise. I'm checking the runtime flag rather than a generated build constant because it reflects how the installed package was actually built and needs no build-config access from this class, though that choice probably deserves a look. A test should confirm that the interceptor level follows the debuggable flag.